The theme frame fragment for the bokeh effect no longer matches the rest of the app. It relies on a base fragment class, a theme database helper, a downloader, thumbnail loaders and settings accessors whose names the other theme screens no longer use, so it falls out of step with them and the build breaks. It should work like the light-leak and Photo Lab theme screens: the same plain fragment base, database helper, category setting, storage path prefix, image loading library and preview-activity hand-off. Then bokeh themes list, download, unpack and open the preview the same way as the others.

Right now `ThemeFrameFragment` extends `BaseFragment` and keeps a `ThemeDatabase` for its theme list. It reads the category through `settings.getThemeFolder()` and builds every storage path from `AppConstants.baseDir`. Remote thumbnails go through `ThumbnailLoader` and `ImageLoader`/`ImageRequest`/`ImageOptions`. On tap it stores the choice with `setSelectedTheme` and sets `BokhePreviewActivity.aspectMode` and `returnMode`. The sibling fragments (`LightLeaksFragment`, `ThemesFragment`, `LightMagicFragment`) are moving to androidx `Fragment`, `MelbeRaDatabase`, `ThemeConfig.getCategory()` and Glide. This file has to follow or it stops building against the shared code.

The base class becomes `androidx.fragment.app.Fragment`. The repository field and the throwaway instance in the adapter constructor become `MelbeRaDatabase`, and the adapter's other throwaway instance becomes `NetworkChecker`. Each `getThemeFolder()` call becomes `getCategory()`, and each `AppConstants.baseDir` becomes `AppConstants.separator`. That covers the unzip source and target, the `def.json` existence checks, the local preview URIs, the temp folder creation and the `setDestinationInExternalPublicDir` call. The category string does two jobs: it picks the rows from the database and it names the folder on disk. So both uses must move to the same accessor, or downloaded themes will never be found as installed. The `replace(" ", "%20")` on the category stays as it is, so folder names keep their current form.

The `ThemeItem` constructor is now called with the category first and the id last, as the other fragments call it. The layout stays the same: a row flagged "1" goes in before every index where `i % 6 == 0 && i != 0`, then the regular "0" row. Only the argument order changes. I should check that the `ThemeItem` getters match this order, so the adapter still reads file names where it expects them.

For images, the first-position branch calls `Glide.with(context).load(...).into(...)` directly. The general branch builds a `RequestBuilder<Bitmap>` from `asBitmap()` and applies a `RequestOptions`, a placeholder and an error drawable of `R.drawable.default_port`. I am keeping the existing cast-and-chain shape instead of rewriting it as a fluent call, so this edit stays a rename. The casts are redundant but harmless. The `load(...)` result is not reassigned, so this relies on the builder keeping the model on the same instance. That probably holds for Glide's builder, but I should confirm it. On tap, the preview hand-off becomes `settings.setThemeName(theme)`, `BokhePreviewActivity.mode = 2` and `returnmode = 1` before `pickImage()`. Those names must exist on the activity and config.

Dropping `BaseFragment` matters because `onCreate` still calls `initAdContainer(v)`, and that helper probably came from the base class. I need to check that it is declared in this class or is reachable some other way. The same goes for `appContext` handling, which `ThemesFragment` now replaces with `getActivity()`. I also need to add imports for `Bitmap`, androidx `Fragment`, `Glide`, `RequestBuilder` and `RequestOptions`. Then I need to confirm that `ThemeConfig`, `AppConstants` and `BokhePreviewActivity` expose the renamed members. Those changes live in other files.

A test should check these things. The display list for a known number of themes has ad rows exactly where `i % 6 == 0 && i != 0` puts them, with category and id in the right constructor slots. The database query and every path use the same category value, with spaces encoded as "%20". The download destination, the unzip source and the temp folder all resolve under `separator + appFolder + "temp/"`. Tapping an installed theme records its name and sets the preview mode values before the image picker opens.